The fragment code across the app carries readability noise that makes it harder to review and maintain. View lookups wrap findViewById in explicit casts that the compiler already infers. Response callbacks use parameter names like reqCode, reqTag and response, which don't say what they hold. The find-notes request copies the page index and token into throwaway locals. The wanted result is cleaner, more self-describing code in the find-notes fragment and its sibling fragments. Behaviour must stay exactly the same: the same views resolved, the same request sent, the same replies handled.

Today FindFragment's binding block casts each findViewById result to RecyclerView or SmartRefreshLayout before checking it for null. Because findViewById is generic, those casts are redundant, and the typed local is enough for inference. The request method copies pageIndex and AppUtils.token into locals named page and token, then passes them to findNotes with a page size of 10. The comment already says both values are read when the request is built, so the locals add nothing. onResponse names its parameters reqCode, reqTag and response. I want the names to read as code, interfaceName and data, since the tag is compared against the interface name "findstickynote" and the last parameter is the payload that gets cast to FindBean or BaseCallbackData.

I keep this purely cosmetic. I drop the casts without touching the labelled-break null checks, and I inline the two arguments without moving where they are evaluated. Timing is unchanged, because the fields are still read at the same call. Renaming the parameters is local to the override, so callers are unaffected. The same treatment belongs in the other fragments that share this pattern: LoginFragment, HomeFragment, and RegisterOrForgetFragment. In RegisterOrForgetFragment I also give the four inputs meaningful names. In LoginFragment the comment's lookup count probably needs correcting to match the lookups that actually exist.

There is no behaviour to pin down beyond what existing tests cover. A check worth having is that onResponse with "findstickynote" and 2000 still appends the list and advances the page. A non-2000 code should still toast the message from BaseCallbackData.